The TV login screen is tied to the mobile login view model that the shared component hands out. TV needs its own login view model, which supports link and e-mail login. The one shared component must serve TV and mobile, each with the right view model.

Right now `BroomComponent.loginViewModel()` is typed as the mobile `login.LoginViewModel`. The TV `LoginFragment` gets it through `broomViewModel` already typed. When the e-mail is valid, it calls `logIn(username = ..., password = ...)`. The TV view model I want here probably names that parameter `email`, so the call has to use `email =` and pass the same email text. The component cannot name both classes in one return type.

I could add a separate accessor per platform. That would leave an unused stub on each side and split one graph entry in two. Instead I widen the return type to plain `ViewModel`, drop the `login.LoginViewModel` import, and have each screen cast to the class it asks for. The fragment casts to `LoginViewModel`, which I expect to be the TV class. The mobile screens that use `loginViewModel()` still need a look, since they probably need the same cast. The cost is that a wrong binding only fails at runtime with a ClassCastException. A test should pin down that the TV graph supplies the TV class. It should also check that `logIn` gets the email and password texts only when `isEmailValid` passes.